Searching topics with a keyword that has spaces, "&", "#", non-ASCII text or similar characters produces wrong or broken results. The raw keyword goes straight into the request URL and corrupts the query string. The topic search should send any keyword the user types intact, so the server gets exactly what was entered.

The topic list's load method builds the request by appending "&key=" plus the keyword exactly as typed. An empty or blank keyword becomes an empty key, which is fine. Anything else is concatenated raw. A "&" starts a new parameter, a "#" cuts the URL at a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP client. The fix is to pass the keyword through android.net.Uri.encode before appending it. That escapes everything except letters, digits and "_-!.~'()*" and needs no charset argument or exception handling, so it is simpler than URLEncoder. The blank-keyword branch stays as it is. The topic timeline screen appends its topic name to the URL the same way, so it gets the same encoding.

While I'm in here, I'm renaming the anonymous-ish listener and type-token classes to names that say what they do: load more, select, response handler, list type. The wiring and behaviour stay the same. Those classes are probably defined elsewhere, so their declarations need matching renames. A test should check that a keyword such as "a b&c" reaches the server as a single key value with both the space and the ampersand escaped.